RecommendSearchTest still "clicks" things by calling performClick on the view. That runs the click listener directly, so a test passes even if a real user could not reach the view: a row not yet laid out, a view with no size, or something that never receives a touch. The rest of the suite is moving to touching views the way a user's finger would. I want the recommend feed and search tests to do the same, so that opening an item or the search page is proven to work through a real tap.

In RecommendSearchTest, the feed rows are clicked with recyclerView.row(n).performClick(), the feed's titleView with a bare performClick, and the hot-list and search-result rows in the same way. performClick skips the touch path entirely. It proves the listener is wired. It does not prove that the view is laid out, visible and able to take a touch. Other tests already use the shared tap helper, which probably sends a real touch through the view. This file is one of the last places that still clicks directly.

For rows, there is already tapRow(rv, pos) in the setting test helpers. It waits until findViewHolderForAdapterPosition(pos) is non-null and then acts on that holder's itemView. I am switching that helper to use tap as well, so using it here gives me the wait for layout and the real touch together. I prefer it over keeping row(n) and wrapping it in tap, because tapRow already knows to wait for the list. It is declared internal, so importing it from this package works within the test module. For the titleView, a plain tap is enough.

Once the row import is gone, the file no longer uses it, so I drop it. The helper itself stays where it is. Elsewhere the same swap happens in the main-tabs test, in showTab, and in the knowledge-list tests. There, pages reached by setting the pager's currentItem are only positioned after the pager has scrolled. Robolectric draws no frames on its own, so a real tap on those pages needs the looper idled and one draw done first. The login test already does this inline, so I am lifting it into a shared settle function and calling it in those places.

The assertions here should not change. Tapping feed row 0 still opens KnlDetailActi with the knowledge id, and row 1 still opens VideoDetailActi with series id 12. The title tap still leads to SearchActi. The hot row still opens QuestionDetailActi, and the search result still opens KnlDetailActi with the case's id. If any of these now fails, the view was not really tappable, and that is exactly what the tests should catch.